The splash screen's ad setup has three rough edges. The built-in default for the ad config URL still uses plain http, which newer Android versions often refuse. When the ad response has nothing to show, the ad views are hidden from a background thread, which can crash or be ignored. And a saved artwork image's file stream stays open if JPEG compression fails.

The config fetch reads "ad_config_url" through PrefsHelper.getStringOrDefault. Its coded fallback starts with http, and I switch that to https. Only the scheme changes, so the stored setting still wins for anyone who has one, and a user-supplied http value still passes through untouched. Further down, the two "no ads" branches call hideProgress() and then hideAdViews() directly. This runs in the response handling, which is probably off the main thread. Touching views there throws CalledFromWrongThreadException or behaves unpredictably, so I post hideAdViews() with runOnUiThread. I leave hideProgress() as it is. It may already handle its own threading, which still needs a look, as does the catch block's error path.

In the bitmap save routine, the FileOutputStream is closed only after bitmap.compress returns normally. Any exception skips fOut.close() and leaks the handle. A try-with-resources block closes it on every path and keeps the existing catch and printStackTrace. The file_path is still worked out before the try, so callers see the same result. Tests should check three things: the default URL has the https scheme when no preference is set, the empty-response branches hide the ad views on the main looper, and the stream gets closed when compress throws.